In the shipper certification screen, the method that fills the form from the server's user record calls its parameter by the same name as the presenter's certification object, which it copies images into. A line that assigns from one to the other reads as if it copies an object onto itself, and it is easy to mix the two up when editing. Please rename so the incoming server record and the presenter's draft are clearly different things. Nothing the user sees should change: status row, read-only handling, rejection reason, field values and images should all behave exactly as they do now.

`showApplyInfo` takes a `ShipperUserInfo` parameter named `certificationInfo`. It sets the status text. It shows `layoutState` when the state is not 1. For state 0 it colours the status and reason red and hides `tvLater`. It returns early when `state` is null or 1. Otherwise it copies three image URLs into `getPresenter().getCertificationInfo()`. It then either locks the form, which happens when `isCertification()` is true or the state is 2, or shows the rejection reason for state 0. Finally it fills the text fields, loads the three images and tags each image view with its URL under `R.id.data`.

The trouble is the name. The presenter keeps its own certification object as the draft that gets submitted. Inside this method the parameter has the same name as that accessor. So a line like `getPresenter().getCertificationInfo().identityNumberImg = certificationInfo.identityNumberImg` looks like a self-assignment on first read. It takes a second look to see that data is moving from the server's user record into the presenter's draft. Someone changing this method later could easily write to or read from the wrong one. The parameter's type is `ShipperUserInfo`, so `userInfo` matches what it actually holds and no longer echoes the presenter's object.

I could instead rename the presenter accessor, or pull the presenter's object into a local variable with a distinct name. Renaming the accessor would spread into the presenter and its other callers for no gain. A local variable would only add a line without fixing the misleading parameter name. Renaming the parameter stays inside this one method. Java parameter names are not part of the method signature, so whoever calls `showApplyInfo` passes the object by position and needs no change. Nothing outside this file has to move.

The main risk in a rename like this is missing one use. The parameter is used in many places. Some are getter calls (`getStateStr()`, `getState()`, `isCertification()`). Many are direct field reads (`state`, `remark`, `ownerCompany`, `taxNumber`, `corporateName`, `contactName`, `identityNumber`, `contactPhone`, and the three image fields). It is also captured inside the three `clickView(...).subscribe` lambdas that open `DialogUtils.showBigImage`. Those lambdas need the parameter to be effectively final. That stays true, because it is never reassigned. I also have to leave every `getPresenter().getCertificationInfo()` call exactly as it is. A search-and-replace on the bare word `certificationInfo` would not touch those calls, because there the name is capitalised inside the longer word `getCertificationInfo`, so I replace the identifier only where it stands alone as the parameter. After that, a compile confirms no stale reference is left.

Behaviour must stay the same. That covers the null/1 early return, the `state != 1` check for showing `layoutState`, and the red colouring for state 0. It also covers the read-only branch for certified or state 2, the reason text built with `String.format`, and the fallback from `corporateName` to `contactName` for the legal-name field. The existing comments describe that behaviour and still hold, so they stay. The Chinese inline comments stay too.

No new test is strictly needed for a rename. A compile confirms every reference resolves. If a test is worth having, it would feed `showApplyInfo` records with state null, 0, 1 and 2, plus a certified record. It would check the visibility of `layoutState`, `tvReason` and `tvSubmit`, the field texts, the `R.id.data` tags, and the three image URLs copied into the presenter's certification object. That would confirm the server record's values still reach the presenter's draft after the rename.